On the attendance history screen, paging through older records with pull-from-end is unreliable. If a page request fails, the page number still moves forward, so the next pull skips a page and those records never show up. Pulling repeatedly while a request is still running also jumps ahead several pages. Error messages for failed loads never actually appear on screen. Paging should stay in step with what was actually loaded, and users should see why a load failed.

Today the pull-from-end branch of the refresh listener bumps pageIndex and fires the request with no check on whether a previous load is still running. parserCompleteFail never moves pageIndex back, so one failed request leaves the counter a page ahead. The next pull then asks for the page after the one that failed, and its rows silently go missing from attences. Rapid pulls make it worse, because each one increments before any response arrives. Separately, the non-exce_error branch builds an AppMsg with makeText but never calls show(), so the user sees nothing.

I want a single loadingMore flag. It is set when a pull from the end starts a request and is ignored while it is set. On success it is cleared. On failure, if it was set, it is cleared and pageIndex is decremented, so the retry asks for the same page. I prefer this over capturing the requested page per request because there is only one request in flight at a time. Guarding on the flag keeps the initial page-1 load from triggering a decrement, assuming that load does not pass through the listener. Failure rollback should happen before the error or empty-view handling, and I'll add .show() to the AppMsg call. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again; a second pull while loading sends no request; and a non-exce_error failure displays the message.